The waiting progress bar drifts upward each time window insets are delivered again, for example on rotation, keyboard changes or repeated inset dispatch. Each pass adds the bottom inset on top of a margin that already contains an earlier inset. The bar should always sit at its layout-defined bottom margin plus the current bottom inset, however many times insets arrive.

In the kind 0 branch, the handler reads the FrameLayout.LayoutParams of waitingProgressBar and calls setMargins with bottomMargin + insetsSnapshot.bottom. That bottomMargin is whatever the view holds right now. After the first callback it already includes the previous inset, so every later callback stacks another inset on top. The margin grows without limit instead of tracking the current inset. Start, top and end margins are passed back unchanged and are fine.

I'll capture the layout's bottom margin the first time the callback runs. I'll keep it in a nullable Integer field so "not yet captured" is distinct from a real zero margin. Each pass then computes base plus the current inset. I could instead subtract the last applied inset, but that breaks if something else changes the margin in between. Storing the base is simpler. I'll update the comment to say the inset is added to the margin set by the layout. A test should deliver insets several times, including a smaller inset after a larger one, and check the bottom margin equals the original margin plus the latest bottom inset each time.